The add-record screen no longer builds against the current data services, bill-type adapter and drawable builder. It still calls the old method names for books types, the login-tip check, loading and saving a charge, fund accounts, members and the bill list. It also uses the old adapter accessors for edit mode and bill data. Separately, it assumes the camera entry in the account bar is always a text view, which not every layout guarantees. I want the screen to compile and behave as before: load, edit and save charges, toggle bill-type edit mode, and colour the camera entry where it can.

The record-entry activity talks to several services through DataManager. It uses the books-type service for the books popup, the user service for the login tip, the user-charge service to load and save a charge, the fund-account service, and the member service. It gets the bill list from a user-bill service. Everywhere it checks billTypeAdapter.isEditMode() against 0 or 1, fills the adapter with setBills, and builds the books-title background with ColorDrawableBuilder().build. Those names no longer match the APIs it depends on, so the class is broken even though its logic is fine. The transfer-detail activity is being moved the same way, to loadCharge and getFundAccountService().getUserFundAccounts, which tells me this is one coordinated rename and not a local quirk.

The fix is to point each call at the current name and leave the surrounding flow alone. That means getUserBooksTypes, hasLoginUser, loadCharge, getUserFundAccounts, getActiveMembers, getBillService().listBillsByType, and addOrModifyChargeRecord with the same context, charge and flag arguments. On the adapter it means getEditMode() and setData(list, append), and on the builder it means setColor(bgColor, bgAlpha). I could add thin wrappers with the old names on the services instead. But the other screens are already moving to the new names, so wrappers would keep two vocabularies alive for no gain.

A few renames are more than cosmetic, and I want to check their meaning, not just their signatures. For hasLoginUser, the subscriber treats the Boolean as "should show the tip". I need to confirm that a true result still leads to the same outcome. If it is inverted, the tip would appear for exactly the wrong users. For getActiveMembers, the member list is probably now filtered to active members. That seems right for the member picker and the count label ("N人"), but the map step that follows should still work on the filtered list. For setColor, I need to confirm it returns a Drawable that setBackgroundDrawable accepts, with alpha still passed separately. The comment about splitting alpha from RGB must stay true.

The camera entry in the account bar is cast straight to TextView before setTextColor is called. If a layout makes R.id.account_camera an image or another view, that cast throws and takes down the rest of the account-bar refresh, though the member count above it has already been set. I plan to fetch it as a plain View and apply the primary or secondary skin colour only when it really is a TextView. On other view types the colour cue for an attached image is simply skipped, which is better than a crash.

The edit-mode checks keep their exact comparisons: != 1 in the touch handler and before showing the keyboard, == 1 for confirm, back, the books popup, the amount tap and the record-type switch, and == 0 for the finish toggle and the header refresh. Only the accessor name changes. The event path that inserts a single new bill keeps append set to true through setData. The list reload keeps it false.

To verify, the activity should compile, and a manual pass should cover these cases. New and existing charges should load and save. Switching income and expense should reload bills. Entering and leaving edit mode through the finish button, Back, the amount field and the books popup should all work, and the sheet should still toggle at most once per drag. Member and fund-account pickers should populate. The login tip should appear only for unregistered users who should see it. The camera entry should change colour when an image is attached, and a layout where it is not a text view must not crash.